The "none" placeholder text in the drawing-settings part controls takes its secondary text color from the app's own palette. It should use the Miuix theme's color scheme instead, so the text matches the rest of the Miuix-themed UI and follows theme changes.

Right now, when there is nothing to show, the part-controls code renders the drawing_settings_none string. It uses the secondary style from TypographyLocals and a color read from ColorPaletteLocals.LOCAL via secondaryTextColor(). That palette is separate from the Miuix theme. The placeholder can therefore drift from surrounding Miuix components, especially when the theme or dark mode changes. The Miuix equivalent of a muted summary color is onSurfaceVariantSummary from MiuixThemeKt.getLocalColors(). I'll consume that local instead and leave the typography and padding as they are.

In this file the ColorPalette and ColorPaletteLocals imports should become unused, so I'll replace them with the MiuixThemeKt import. I still need to check that nothing else here references them. The call stays within the same replace group, so the composition structure is unchanged. A test or screenshot check should confirm that the "none" text color equals the Miuix theme's onSurfaceVariantSummary in both light and dark themes.